The billing tests sometimes interact with the billing screen while it is still loading. The card payment option is up, but the payment modes such as COD can arrive later. The helper that opens billing should hand back the screen only once all loading has finished, so the tests behave the same on every run.

The helper that builds BillingActivity currently pumps with AppRun.pumpUntil until card_pay_view is VISIBLE and then returns the activity. That view appears when the gateway update comes back. The payment-modes answer, which brings in COD, is a separate response and may come after it. A test that goes on to pick COD or read the modes can therefore see a half-loaded screen. The timing is the cause: the wait ends on the first response, not the last.

The activity probably keeps a ProgressDialog up while requests are outstanding. I add a second condition to the same wait: besides card_pay_view being visible, no ProgressDialog may still be showing. I check this with a small static helper that walks ShadowDialog.getShownDialogs() and tests isShowing(), since that list can still hold dialogs that have already been dismissed. This avoids hard-coding a view for the COD option, which I would have to keep in line with the layout. I keep the card-visibility check because the spinner may not have appeared yet at the first pump. No other tests need to change, since they all go through this helper.